Server result codes are checked as bare numbers across the app: 1 for success and -1 for an expired token. This is true in ProvinceBusiness and in many activities. If the server's codes change, every comparison must be found and edited by hand. The meaning of each number should come from one named place.

ProvinceBusiness compares result.getStatus() to the literal 1 to parse the province and city data and set Status to 1. It compares to -1 to set Status to -1 and keep the old data. The same pair of literals appears in the activities, in GGSShareUtil and in other places. Each copy repeats knowledge about the server protocol, and nothing ties them together. I want the shared Config class to own those meanings as named values, Status_Code_Ok and Status_Token_Fail. Each call site can then reference them.

In this file I only change the two comparisons and import Config. The assignments this.Status = 1 and this.Status = -1 are the class's own state and can stay as they are. The behaviour must not move at all. Config needs to hold exactly 1 and -1, and I should check that. Other statuses should still change nothing. A test should feed statuses 1, -1 and some other value and confirm the data and Status outcomes stay the same.